The order-list presenter types its request callbacks with a response class named `e_2`, imported from the package `e.j.a.j`. That name says nothing about what the object is. The rest of the app is moving to the HTTP library's own `com.lzy.okgo.model.Response` type. This file should use that type too, so that the `GzStringCallback` overrides are readable and match the callback type used elsewhere. Loading, deleting and refreshing orders must behave exactly as they do now.

`OrderListPresenter` makes three requests through its model: `orders`, `delOrder` and `orderDetail`. Each takes an anonymous `GzStringCallback` that overrides `onError` and `onSuccess` with an `e_2<String>` parameter. Each override calls super. On error it passes `response.a()` to `onRequestFailed`, and `loadOrderList` also logs that text. On success, when `isDataAvailable()` holds and a view is attached, it hands the response on to `onOrderListLoaded`, `onOrderDeleted` or `onOrderDetailLoaded`. The only thing I want to change is the parameter type. I'll swap the `e.j.a.j.e_2` import for `com.lzy.okgo.model.Response` and retype all six overrides as `Response<String>`.

Some callers write the fully qualified name inline. This file already imports the type once at the top, so replacing that import keeps the method signatures short and matches the other presenters I'm converting the same way. The bodies stay exactly as they are, including the calls to `response.a()`. I still need to confirm that `Response` provides `a()` with the same meaning, and that `GzStringCallback` and its base callback now declare `onError` and `onSuccess` with `Response<String>`. Otherwise these methods won't override anything.

I'm keeping the existing behaviour as it is. The error paths call `response.a()` without a null check. The success paths still check `isDataAvailable()` and the view before calling it. The view methods that take the response probably need their parameter type changed to `Response<String>` as well, and `OrderListView` and its implementers need a look. Every other `e_2` user across the project has to move at the same time, or the build breaks. A check should confirm that the project compiles. It should also confirm that each callback still reaches the right view method: the failure text on error, and the same response object plus the `order` argument on detail load.